When the user picks "bind by phone" or "bind by email" in the binding choice dialog, the dialog stays open after the choice. It should close as soon as an option is tapped, so the user moves straight on to the chosen binding screen and doesn't return to a stale chooser.

Today DialogBandChoose wires tvBandPhone and tvBandEmail so that each click only forwards to listener?.onBandClick with true or false. Nothing dismisses the dialog, so it keeps showing behind whatever the listener starts. The caller probably opens BandPhoneActivity. I could make every listener dismiss the dialog itself, but the dialog's whole job is a single choice. Closing it inside the dialog keeps callers simple and consistent. So each click handler calls dismiss() and then notifies the listener.

Calling dismiss first means the dialog is already gone when the listener runs. If the listener opens another dialog or an activity, nothing overlaps. If no listener is set, a tap still closes the dialog, which seems right. I'll update the class comment to say it closes. The test should tap tvBandEmail, assert the chooser is no longer showing, and still check that the started activity gets isPhone as false.